The splash screen opens the bundled "android/config.properties" asset to load app configuration, but it never closes the stream afterwards. That leaks a file handle every time the splash runs. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now SplashActivity opens an InputStream on the "android/config.properties" asset. It loads it into the shared AppConfig.properties and sets "applicationId" to the package name. The stream is then dropped without close(). If load throws, the outer catch only logs the IOException, and the stream stays open in that case too. I'll wrap the open in a try-with-resources inside the existing try. Then the stream closes on both the normal path and the exception path. The logging catch stays as it is, and it also receives any IOException from close. I prefer this over a finally block with a null check and a nested try around close(), because it is shorter and easy to get right.

The behaviour otherwise doesn't change. The properties still go into AppConfig.properties. A read failure still only writes the debug log. The later parseInt can still throw if socketPort is unset, as the existing comment warns. Nothing else needs to change. A test could feed a mocked asset stream and check that it gets closed after a successful load and after a load that throws.